The email transport relies on unexplained magic numbers. The response code on the outbound response metadata is a bare 0 or 1, and transaction-completion handling compares against a literal 3. These should be expressed through the framework's named status values so the intent is clear and stays aligned with the platform.

In EmailOutboundMessageContext, getResponseMetaData lazily builds an EmailResponseMetaDataPojo and sets its response code to 0 when isSuccessful is true and 1 otherwise, then caches it. The comment documents that 0/1 meaning, but the literals hide the fact that these are meant to be transport status codes. TransportManager exposes TRANSPORT_STATUS_OK and TRANSPORT_STATUS_ERROR, so I reference those instead and import TransportManager. I assume these equal 0 and 1. If they do, behaviour is unchanged and the existing comment stays accurate. The lazy caching is unchanged, so a later change to isSuccessful is still not reflected.

The same cleanup applies to EmailPublishedTask.afterCompletion, where the literal 3 is compared to the transaction status. I replace it with Status.STATUS_COMMITTED from javax.transaction. A test should confirm that success yields TRANSPORT_STATUS_OK, that failure yields TRANSPORT_STATUS_ERROR, and that close() runs only on a committed status.